AppServiceImpl has small readability problems. A long literal uses a lowercase "l" suffix that is easy to misread as the digit 1. One local variable is declared on one line and assigned on the next for no reason. The try-with-resources block that writes the cache data and its update time is badly indented and has its closing brace on the same line as a statement. I want these tidied up with no change in behaviour, as part of a wider cleanup across the codebase.

In grantAuthorizationByAdmin the running mask starts as `0l`. A reader can easily take that for `01`, and style checkers flag it. Switching to an uppercase `L` keeps the same Long value of zero, so nothing else in the loop changes. Where the last-update time is cached, `lastUpdateTime` is declared and then assigned on the next line. Folding that into one initialised declaration is equivalent, since nothing sits between the two lines. In the method that writes `CACHE_KEY_DATA` and `CACHE_KEY_LASTUPDATETIME`, the body of the try-with-resources block is not indented and the closing brace trails the second `set` call. That makes it look as if the writes sit outside the Jedis resource scope, though they do not.

I re-indent the block and put the brace on its own line. Both `set` calls stay inside the block, in the same order. This matters because the comment above the block promises that the data and its time are written together. All of this is purely cosmetic. The compiled behaviour should be identical, so existing tests should pass unchanged and no new test is needed. Related cleanups in other classes, such as the redundant casts and a misspelled field name, are separate edits of the same kind.